The edit favourite biller screen cannot currently be built or used. The fragment and presenter disagree with the view contract they share. The fragment overrides methods the contract no longer declares. The presenter calls view methods that do not exist. The screen also has no way to load a payment product's fields, save changes to an existing favourite, or add a paid bill as a favourite. I want the screen to compile and behave as it is meant to: load and show the biller's fields, restore saved values and the amount, react to edits, and navigate back through the presenter.

Right now the fragment implements methods such as showDynamicFields, setName, onDynamicFieldChanged, clearNameError, focusNameInput, showLoading/hideLoading, showTitle(), navigateBack, setAmount and setBillerName. The field builder reports edits to presenter.dynamicFieldValueChanged. The presenter, meanwhile, calls view.updateNameValidation, view.close, view.showProgress/hideProgress, view.showDynamicFields, view.setFieldValue, view.setBillerName and view.setAmount. Neither side lines up with the names the view and presenter contracts actually declare. The presenter's field-change handler is showBiller(field, value), and its back handler is showSuccess. Those are the names I have to wire to.

I am not renaming the contract to something more descriptive. The contract names are fixed by the interfaces the fragment and presenter implement, and other code probably depends on them. So I keep each fragment body and move it under the matching override:
- showFields draws the fields.
- showTitle(name) fills the name input.
- updateField sets a field value.
- showSaving clears the name error.
- hideKeyboard focuses the name input.
- showLoader and hideLoader toggle the progress view.
- showSaved sets the toolbar title.
- showError navigates up.
- showErrorMessage sets the amount.
- showWarning sets the biller name.

Several of these names read oddly against what their bodies do, and that is worth a later look. For this task I only match each body to the override the presenter calls.

There are two signature details. updateField now takes a nullable value, so I pass value.orEmpty() to the field builder. showTitle takes a non-null name. The toolbar is reached as a property rather than a call. On the presenter side, the name handler calls view.showSaving, back calls view.showError, and loading uses showLoader/hideLoader. Amount parsing goes through decimalToDoubleParser.parseAmount, still falling back to 0.0. The mapper import is aliased to keep the SinglePaymentProductMapper name.

Beyond the screen itself, the presenter needs real use cases. PaymentsApi gains a GET for one product, a POST to add a favourite and a PUT to update one by id. Three thin use cases wrap those calls and are registered as factories in the Koin module next to the presenter. A trimmed() helper also needs to exist. Tests should pin a few things:
- Loading shows and hides the loader around the product fetch.
- The "amount" field is filtered out of the drawn fields.
- Edit mode restores values only for codes present on the current product.
- Back goes through the presenter to navigate up.
- A non-parsing amount becomes 0.0.
- A whitespace-only name is trimmed.